The short-name packages are carrying type aliases for ordinary library types, such as TextDecoration, TextGeometricTransform and TextIndent. These short names hide which real type a cast or parameter uses. Callers should name the real library types directly, leaving only the helpers that do real work.

In f1, besides the TextAlign helper k (which picks TextAlign.values()[value - 1]) and the k_2 wrapper, there are typealiases l_2, p_2 and q_2. They point at TextDecoration, TextGeometricTransform and TextIndent. They add no behaviour. They only give library types an unclear second name. Other packages do the same with l_2, p_2, y_2, f_2 and c, so one short name can mean different things depending on the import. I'll drop the three aliases and trim the header comment so it describes only TextAlign.

Keeping the aliases and just documenting them would leave the ambiguity in place. The real cost is at the call sites. Every use of f1.l_2, f1.p_2 or f1.q_2 has to switch to the real type and import it, as MultiLambda2 in app.coroutines already imports TextDecoration, TextGeometricTransform and TextIndent. I still need to search the project for any remaining qualified references. The TextAlign mapping stays as it is. A test could pin down that k(3) gives Center and k(1) gives Left, and a compile of the whole project confirms no alias use remains.